In the Bigo Ads mediation adapter, each successful rewarded video load overwrites the stored rewarded ad without releasing the old one. Repeated loads therefore leave earlier ads alive and holding resources. The previous rewarded ad should be cleaned up whenever a new one replaces it.

Right now the onAdLoaded callback for the rewarded video assigns the incoming RewardVideoAd to mRewardVideoAd, re-attaches the interaction listener through SetRewardVideoAdInteractionListener, and reports onRewardedAdLoaded to the Max listener. A comment there even admits that the previous ad is not destroyed. Each reload therefore orphans the old instance, along with whatever it holds internally. That is probably a leak, and it may keep firing stale callbacks.

The fix is to call destroy() on the existing mRewardVideoAd, guarded by a null check, before assigning the new one. The null check covers the first load. The comment should be updated to say the previous ad is destroyed. I still need to check whether the adapter's own destroy path already releases mRewardVideoAd, and whether other formats (interstitial, banner) reuse a field the same way. If they do, they probably need the same treatment. A test should load twice and verify destroy() runs exactly once, on the first ad only. It should also confirm the new ad stays stored with its listener attached.